Three faults in the signal studio need fixing. First, if the device turns while a signal type is open in the tablet pane and the user then picks another type, the old design can linger next to the new one; only the chosen type should remain. Second, pushing the Gauss time slider to its end should give the narrowest pulse, but the designed signal can contain values that are not numbers. Third, a custom signal file with a line that is not a number should be rejected with the same message as a file with the wrong line count.

On the signal list, picking a type puts a SignalStudioFragment into the detail pane under a tag made from its layout id, as the existing test finds the MCTDR design by String.valueOf(R.layout.signal_mctdr). After recreation the fragment manager restores the fragment that was showing, but the activity's own idea of which fragment is current probably resets. The next pick then adds or attaches the new design without detaching the restored one, so two studio fragments end up added and attached at once. I want the replacement logic to work from what the fragment manager actually holds, not from a field that does not survive recreation.

For the Gauss signal, the time slider sets the pulse width. At its far end the width probably reaches zero or the formula divides by something that becomes zero, so the samples turn into NaN. The right outcome is that the end of the slider maps to the narrowest band that still gives real numbers, rather than clamping the slider range in the layout, because the computation itself should hold for any slider value it may receive, including 1000.

For custom signals the loader already fails a file whose number of lines does not match the settings, showing "The file does not match the settings" and leaving the signal untouched. A line such as "x" is probably either parsed in a way that throws out of the loader or skipped, leaving a partly filled signal. I want a parse failure to take the same path as a wrong count: the same toast, and the signal array stays as it was, so index 0 is still zero. Reusing that path keeps one message for every unusable file instead of inventing a new one. The edge that matters is a bad line in the middle of an otherwise correct file, which is why the test writes the number of lines the settings expect and puts the bad value at index 3.

The fixes belong in the list activity, the studio fragment's Gauss generation and the custom file reading; their exact shape still needs a look. The test file needs ActivityController to drive a recreate and ShadowToast to read the message.

The tests should pin each case concretely. For rotation: build the list activity from the existing intent, click item 1, recreate, click item 2, idle the looper, and count SignalStudioFragments that are added and not detached; exactly one. For Gauss: design type 3, set sldTime to 1000, run the design menu item, and assert no sample is NaN. For the custom file: write a file with SIGNAL lines where line 3 is "x", choose it through FileDialog, feed the result back through onActivityResult, run the design, and check the latest toast text and that signal[0] is still 0.